Callers open ChatActivity with bare integers, 1 for a single chat and 2 for a group chat, spread across adapters, activities and fragments. Nothing ties these numbers to their meaning, so a wrong or mismatched value can quietly open the wrong kind of chat. The chat type should be named consistently at every call site.

Right now every entry point into ChatActivity.actionStart hard-codes the chat type. ShiWuListAdapter's avatar click passes 1 with the friend's uuid, and the group adapters pass 2. ChatActivity reads "chatType" from the intent with a default of 1, compares it against 1, and compares against 2 before opening GroupSettingActivity. Only scattered comments like "1 表示单聊" explain the numbers. The values are correct, but their meaning lives only in convention, and one typo at any call site goes unnoticed.

I'll give single and group chat named values in the shared Constant class under base, keep the same numbers, and switch every caller and ChatActivity's checks over to them. I prefer this to an enum because the type travels as an int intent extra and the underlying SDK probably takes ints too. In ShiWuListAdapter this means an import and the single-chat name in the avatar click. Behaviour should stay the same, so a test should check that each entry point still opens the right chat type and that the group settings icon appears only for group chats.